The crash-feedback timeout task reaches the trip-analysis entry point and the crash-feedback manager through odd, suffixed accessor names and a lowercase singleton handle. Now that both are Kotlin singletons with plain public accessors, this task has to use those, and its timeout behaviour must not change.

Today `run()` asks `DriveKitTripAnalysis.INSTANCE.getCrashFeedbackListener$TripAnalysis_release()` whether a crash-feedback listener is registered. It is unclear why that name carries the suffix, and Java code should not depend on it. The task then takes the manager from `CrashFeedbackManager.instance` in two places. If a listener exists and `soundPlaying` is false, it sets the flag so a second run does not start another progress timer. After that it reads `sensorDataCount` and collects sensor data again once the count has reached 360. The entry point and the manager are now Kotlin objects, so the fix is to call the plain `getCrashFeedbackListener()` and the standard `INSTANCE` handle. The logic stays the same. I keep the change to access paths and rename nothing else.

The main risk is split state. `INSTANCE` has to be the same object the Kotlin side uses, or `soundPlaying` and `sensorDataCount` would drift apart. I still need to check that those fields are still visible to Java as plain fields. `FeedbackProgressTask` needs the same updates, and I should also look at how it reads `feedbackCounter` both statically and through the instance. A test should check three things. With a listener set, repeated runs start only one progress timer. With no listener, that branch is skipped. Sensor collection depends only on the count having reached 360.